Choosing a text style from the tools panel only restyles the last word (or the selection), not the whole sentence typed in the field. Styling "wow wow" should turn the whole sentence into the styled form in place. A trailing space is kept, and this should work with or without suggestions enabled.

Right now replaceText in BramsImeService commits the composition and then checks for a selection. If there is none, it reads up to 64 characters before the cursor, deletes only trailingWordLength of them, and commits the styled text. But the text styles panel is given the field's text with its leading and trailing blanks trimmed. So styling "wow wow" deletes only the second "wow" and inserts the styled whole after the first, which duplicates text. I'll read the field through getExtractedText instead. I'll find where the trimmed text starts (startOffset plus the index of the trimmed string) and select exactly that span. Then I commit inside a batch edit, and since only the trimmed span is selected, outer blanks like the trailing space survive. If the extracted text is null, the commit simply goes in at the cursor.

The test should pin down both paths. With a trailing space after "wow wow ", the result must be the styled text plus " ". With suggestions disabled and no trailing space, the result must be exactly the styled text. The tools key appears in both cases, so tool 18 can be opened either way.